CdeGroupMessageHandler still calls CdeLifecycleManager through the old accessor names for the log tag and the engine listener. Other callers such as CdeObserver already use getTag and getEngineObserver, so this handler is inconsistent with them and probably will not compile once the old names go. Bring the handler in line with the current accessors without changing how it logs or reports group updates.

Right now handleMessage logs msg.what under CdeLifecycleManager.getLogTag(). For code 101 it takes msg.obj as a String and passes it to GroupsManager.getGroupFromCDE. It turns the result into a JSONArray through JSONObjectData.getGroupOpJsonArray, and hands that to CdeLifecycleManager.getListener(cdeManager).OnGroupDbUpdate(101, ...). Any other code is only logged. The manager's accessors are being renamed across callers: the tag becomes getTag, the listener becomes getEngineObserver, the engine state becomes currentEngineState, and the scan-list helper becomes getScanListData. This class still uses the old tag and listener names. The fix is a straight rename of those calls.

I am not touching the logic itself. The cast of msg.obj, the hardcoded 101 sent to the observer, and the silent drop of other codes all stay as they are. This handler still keeps its own field named cdeManager. Other holders, such as the transport and history runnables, now use a field named cdeLifecycleManager, but renaming this field is not needed for the accessor change, so I leave it. TransportStatusRunnable, HistoryUpdateRunnable and CdeVendorCallback get the same renames, and CdeObserver gets the engine-state and scan-list renames. I still need to search for any remaining getLogTag or getListener callers. A test should check that a 101 message reaches OnGroupDbUpdate(101, ...) on the engine observer with the JSON array built from getGroupFromCDE, and that other codes produce no callback.